The Audio472457 activity builds its selection listener, track-info callback and the two info runnables from classes named only by numbers (Audio472457$16 through $19). Nobody can tell what each one does without opening it. Give them names that state their purpose so the activity reads clearly and is easier to maintain.

Right now the four factory overrides in Audio472457 (selectionListener, trackInfoListener, showInfoRunnable, infoErrorRunnable) each return an instance of a numbered helper class. Each helper holds an owner reference and sometimes the AudioItem. The numbering says nothing about the role. One fills track-info fields from a lookup, one shows the info dialog with only name and location, and one closes dialog 3 and toasts an error. I'm renaming each class after that role and updating the constructor calls here. That is less churn than folding them back into anonymous classes, and the separate helper files stay.

Behaviour should stay identical, because only names change. The constructor parameter also becomes "activity". In the error runnable, the literal duration 1 becomes Toast.LENGTH_LONG, which the old comment already said is the same value. The selection listener probably also needs its old file removed so the old and new classes don't both exist. Any other references to the numbered names still need a search. A test should confirm each factory returns a working listener or runnable, and that the error path still removes dialog 3 and shows the long toast.